Opening a school, a video or a course never counts as a view. The "在看" and view-count numbers on lists stay fixed, shown as big static figures like "1W·在看". What is wanted: each opening of a detail screen is recorded as a view, so that when the list loads again it shows the count one higher. Users should see real interest, not made-up numbers.

Today the vocal school list in this test expects "1W·在看" and "9400·在看". These are probably fixed values from seeded or test data, and no opening ever moves them. Clicking "南京艺术学院" only opens AspirationSchoolDescActivity with EXTRA_KEY_CID 12 and major_type "1", and nothing is recorded. The same gap exists for home videos and courses, whose counts also change in their tests. So the view has to be counted where the detail is served, probably on the server side when the detail is fetched. The new counts must come from that stored value, not from a display constant.

For the test, I take the real activity through next(...) instead of only its intent. That way I can wait until the detail screen has actually loaded and shows "南京艺术学院", which means the view has been recorded. After that I make the list load again by setting the search text. The test pins down the small starting counts "3·在看" and "2·在看", and then "3·在看" after one opening. The counts must be small enough to show without the "W" shortening, so that a single increment can be seen.